Several data-binding implementation classes have comments that point to methods with one-letter names such as e(), j() and m(), plus i(), o() and q() in related bindings. No methods with those names exist in these classes, so the comments can't be followed. The comments should name the real methods the code calls or overrides, so readers can trace the dirty-flag and registration logic they describe.

In this binding, three comments refer to methods that don't exist here. The constructor comment says the callbacks must exist before "the 0x20 pass in e()". The live-data comment says id 2 must match "case 2 in m()". The mDirtyFlags Javadoc says "j() in the constructor" replaces the all-ones value. In each case the method meant is clear from context: executeBindings() does the pass, onFieldChange() holds the case switch, and invalidateAll() is called at the end of the constructor. Sibling bindings follow the same pattern, using i() for hasPendingBindings(), o() for requestRebind() and q() for setLifecycleOwner(). I'll replace each letter with the real name and leave the wording and meaning of each comment as it is.

Renaming the methods to match the comments is not an option, because they are framework overrides. The change touches comments only, so behaviour, flag values and registration indices stay exactly as they are. One point remains open: the live-data comment still refers to r() and d(). Those references need a separate check, and I won't guess at them here. There is nothing behavioural to test. A compile, plus a search for any leftover one-letter method references in these comments, is enough.